The trip list filter calls a helper with the unclear name l0.x_2.p to find the start of today, so the cutoff rule is hard to read and check. It should use a clearly named time-rules helper, so the filter's meaning is plain and shared with other code.

In TripLazyContent, each item gets an end time. When it has none, the end falls back to the reference localDateTime. The item is kept only if that end is after the value l0.x_2.p(localDateTime) returns. The name says nothing about the bound. I believe it returns the start of the day containing localDateTime, so the check keeps items that end after midnight of the reference day. The rest of the codebase is moving cryptic helpers like this behind named APIs. I'll point this call at TimeRules.todayStart and import the timing package, and leave the comparison alone.

Before doing that, I still need to confirm that TimeRules.todayStart gives exactly what the old helper gave for the same input, including its time-zone handling. The cast to ChronoLocalDateTime stays. A test should fix the boundary. An entry ending exactly at the start of the day is excluded, because isAfter is strict. One ending a moment later is kept. An open entry, whose end falls back to the reference time, is kept whenever the reference is after the start of its day.